The tooltip code routes its layout-direction override through an unclear helper, `f9.c0_2.d`, so readers cannot tell that it provides composition locals to a child lambda. That helper should be replaced by the standard Compose call, matching the other screens, and behaviour should stay the same.

In `TooltipLambda`, the branch that forces left-to-right layout builds an array of provided values from `g1_2.k.b(i2.j_2.Ltr)`. It passes that array to `f9.c0_2.d`, together with a composable lambda wrapping `LyricsTextContent` and the flags value 56. The call takes provided values, content and a composer, so it is probably the standard `CompositionLocalProvider`. Across the project, theme settings, the main activity and the settings code are all switching to the named Compose entry points `CompositionLocalProvider`, `mutableStateOf` and `TextButton` in place of methods on the same opaque class `f9.c0_2`.

I will call `CompositionLocalKt.CompositionLocalProvider` directly and import `CompositionLocalKt`, passing the same array, lambda key, composer and flags. I won't wrap it in a local helper, because that would only rename the unclear call again. The arguments stay unchanged, so the composition should stay identical. A test should check that the tooltip lyrics still render left-to-right inside a right-to-left parent layout.